The lesson tests check whether an image view shows the expected drawable by writing assertEquals(true, shows(...)). This reads awkwardly. When such a check fails, the report only says expected true but was false, which tells nothing a plain boolean assertion wouldn't. The test code is wanted in the idiomatic JUnit form for boolean checks, in line with the cleanup going on in neighbouring test files. Test behaviour stays the same.

In LessonTest, the opening-a-lesson test and the step walkthrough test both confirm images with assertEquals(true, shows(id, drawable)). This covers the lesson image i_1_image and the technique images on the first and second steps: item_extra_tech_img, tech_img and extra_tech_img. shows returns a boolean, so comparing it to a literal true is a roundabout way to say "this must hold." I am moving these calls to assertTrue, which states the intent directly and is the usual JUnit idiom.

The switch needs a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. I am leaving the other assertEquals calls alone, such as those on title(), text(R.id.description) and text(R.id.steps_counter). They compare real strings, and assertEquals gives a useful diff there. assertFrames is also untouched. The failure meaning does not change: a false from shows still fails the test, just without the redundant expected/actual message.

The same kind of tidying applies in DownloadTest. There a fully qualified java.nio.file.Files.readAllBytes is replaced by an import of java.nio.file.Files. Other test files probably deserve the same look for leftover assertEquals(true, ...) or assertEquals(false, ...) patterns, but I would check them rather than assume. No new test is needed. The existing lesson tests should pass exactly as before, and that is the check that the refactor did not change coverage.